On the second invite-code tab, the list can end up broken or blank. If a load-more (state 2) comes back with data before the first non-empty page has been shown, it tries to append to a list and adapter that do not exist yet. If a load-more returns an empty page, the whole list is replaced by the empty-state view even though items are already showing. If a request fails, the pull-to-refresh spinner never stops. Paging should survive these cases, and refresh indicators should always finish.

In onResponse, a non-empty page goes through a switch on state. Case 1 builds dataList and the adapter when isFirstLoad is set. Case 2 assumes both already exist and appends to them. The comment there says they only exist after a non-empty state-1 load. So a state-2 page that arrives while isFirstLoad is still true probably dereferences a null list or adapter. The simplest fix is to switch on isFirstLoad ? 1 : state, so any page is treated as the initial load until one has actually been built. I'll update the case-2 comment to say so. I prefer this to adding null checks inside case 2, because case 1 already knows how to set things up on first load.

The empty-data branch currently hides the title bar, list, no-money row and divider, and shows flEmpty, no matter which request it was. An empty load-more page just means there is nothing more to load, so I'll do those visibility changes only when state == 1. Either way the pull-up and pull-down completions still run.

In the non-200 branch, the views are hidden but the refresh completions are never called, so a failed pull keeps spinning. I'll call both completions after the status check, just before the dialog is dismissed. Calling them twice on success looks harmless, but that's worth confirming for this list view. Tests should cover three cases: a state-2 first response that renders instead of crashing, an empty load-more that keeps existing rows visible, and a non-200 response that ends both refresh indicators.